The overlay label code picks its font through a loading-screen helper that needs a magic tag, and that helper returns fields scattered across unrelated classes with misleading names. The sprite call that puts icons on screen is also named as a mere setter. The code should read clearly.

Today OverlayHelper gets its label font from LoadingScreen.pickModeHandler, passing the scaled def.fontSize plus a constant tag. Inside, a tag at or above -150029190 leads to an endless loop or an IllegalStateException in several branches, so the argument is pure noise for callers. The eight results live in fields like FontTiny.bgState, CompressionUtil.cachedConfig and AudioResampler.sink, which say nothing about size. I will keep them together on ViewportBounds as font11 through font30, matching the slot order the comment gives. I will add a font picker there that takes only the mode. The loading-screen reset has to null the new fields, and pickModeHandler has to return them as FontRenderer. Any other readers of the old fields probably need a look too.

The sprite method that places the icon at entity.weight and entity.extra, minus half the width and height, is called setPosition. At these sites it probably draws the sprite, and ChunkUtil uses it the same way for inventory slots. So I am renaming it draw at every call site. The behaviour must stay the same. Zoom is still compared with exact equality, modes outside 0 to 2 still give null, and the label code keeps its null check. A test should check each mode and zoom pair against its font, null for zoom 5.0, and null after a reset.